The per-controller injector still declares injection entry points for the risk view and for the binary options portfolio rows (the active-trade row and the portfolio row). These screens are being retired from the app. The injector should stop referring to them so the dependency graph and the generated component no longer carry code for features that no longer ship.

PerControllerInjector currently has member-injection methods for RiskView, BinaryActiveRow and BinaryPortfolioRow, next to the forex portfolio rows, the direction layout, the trading task and the widget bridge. Because of those methods, the interface imports app.risk.RiskView and the com.dalralix.trader.binaries.portfolio classes. The generated DaggerAppComponent imports the same classes, so the component stays tied to the binaries portfolio and the risk screen. I want those features out of the graph. The cleanest way is to delete injectRiskView, injectBinaryActiveRow and injectBinaryPortfolioRow and their imports. I could leave them as unused methods, but then the types could never be removed, and the generated component would keep producing injectors for them. All the other inject methods stay as they are.

The generated component has to be regenerated along with this. It also drops its imports of RiskView, BinaryActiveRow and BinaryPortfolioRow. I still need to check that no view or row calls these inject methods from an init path, for example a constructor that does component.injectRiskView(this). Any such caller has to go, or the build breaks. Layouts that still inflate those views need a look for the same reason. As a test, a clean build with annotation processing is the main check. A smoke run of the forex portfolio rows and the widget bridge should confirm their injection still works.